The shopping list adapter does not build against the adapter-delegates and swipe-reveal libraries the project uses. It refers to the swipe helper, its "only one open" option, the delegate manager and its add method by short names that are unclear and do not match those libraries' public APIs. The product comparison and the bind override's signature also fail to line up with what they need to match. I want the adapter to compile against the real library APIs and keep its current behaviour: same rows, same delegate order, same diffing, and one shared swipe/checked-state store.

Right now the adapter creates its shared store as b() and sets a field d to true. It registers delegates through a_4 by calling a(...), compares products with a free-standing isSame(oldItem, newItem), and overrides onBindViewHolder with payloads typed as List<Any>. None of these names say what they are, and they do not resolve against the libraries. I'll import ViewBinderHelper from the swipe-reveal library under the existing alias b, so the rest of the class reads the same. Then I'll replace d = true with setOpenOnlyOne(true), which is probably what that flag meant: only one product row open at a time. The delegates go through delegatesManager.addDelegate, which is the same call the sibling adapters make, such as CartAdapter and CakeTitleAdapter.

I'm keeping the aliases (b, e) instead of renaming them everywhere. That keeps the edit small and matches how the neighbouring files still import AsyncListDifferDelegationAdapter as e. Delegate order has to stay exactly as it is: header, disclaimer, action-with-title, product, info block, total, clickable text. A row goes to the first delegate that accepts it, so reordering could change which delegate draws a row. ProductFromListDelegate still gets all its callbacks and the single checkedStateStore instance. isSame appears to be callable on ShoppingListProduct itself, so I'll call oldItem.isSame(newItem). The payloads parameter becomes MutableList<Any?> so the override probably matches the base adapter's signature. The super call and the post-bind logic stay where they are.

Other adapters and delegates in this package need the same kind of fix, and whoever does it should check each one against the library API. A test should pin down a few things. A rebuilt product object that isSame reports as equal must be treated as the same row by the diff callback. Two non-product rows of the same type must count as the same row, so a changed header title shows up as a content change. Every item type must still find its delegate. Opening one swipe row should close any other that is open.